Under Esportes › Times, tapping "Times" opens a plain team search dialog titled "Seus times" with a "Pronto" button, not the intended "Meus times" screen with a "Voltar" back button. That screen should show the user's teams as a grid of follow tiles that mark followed teams "Seguindo", with a tap following or unfollowing.

Today `GameComposables` hands the dialog a `SearchDialogContent`, which builds its own column: label, search field, a `LazyVerticalGrid` of `FollowingListItem` tiles keyed by `TeamInfo.id`, and "Pronto". `TeamsContent` already has the "Meus times" header and a "Voltar" button, so I'll construct `TeamsContent` with the same arguments and delete `SearchDialogContent` and its now-unused `TeamInfo` import. The grid inside `TeamsContent` still needs an item-content lambda. `LazyListContent` already switches on `kind`, with 0 and 1 building `LazyRow` content, so I'll add kind 2 rather than a new class. Its constructor takes the teams, the followed set and the `MainViewModel`, and leaves `nav`, `config` and `listState` null.

In `a()` the kind-2 branch must come before the cast to `F.i`, because a grid scope arrives as `G.i`. It calls `W` with the team count, keys each tile by `TeamInfo.id`, and shares one `FollowingListItem`. An empty list just yields zero items. The test should wait for "Meus times", tap a team, and check that `teams` becomes `["leoes"]`. It should check that exactly one "Seguindo" appears, on that tile, and that "Voltar" leaves the screen.